Gestures made on the main editing surface never reach the editor. The fragment only redraws the surface bitmap when a gesture comes in, so the editor's view model cannot respond to them. The fragment's observation of editor state is also hard to read: it starts several opaque observer tasks, identified only by numeric codes, and it is unclear what each one does. The fragment should forward surface gestures to the editor. While its view is started, it should resize the surface to the size the editor requests, show or hide the person selector on the editor's request, and redraw whenever a new history state becomes active.

Today `guiCallback` is a bare lambda that calls `updateSurfaceBitmap()`, and it is passed to `mainViewSurface.setGuiCallback`. Whatever the surface reports, the fragment redraws and nothing else happens. `EditorViewModel` already has `handleGestureEvent`, and the surface's callback type is `GestureEventCallback` with an `Events` payload. The gesture is therefore dropped at the fragment boundary instead of reaching the logic that should interpret it. I want `guiCallback` to implement `GestureEventCallback` and pass each event straight to `bitmapViewModel.handleGestureEvent`. The view model owns the editing state, so it should decide what a gesture means.

The second problem is in `onViewCreated`. It fires four `CoroutineLauncher.launch(coroutineScopeOf(this), …, ViewObserveTask(this, null, n), 3)` calls with n set to 1, 3, 5 and 7. The codes say nothing about which flow each task observes. It is also unclear which scope `coroutineScopeOf(this)` resolves to, or whether collection stops when the view is torn down. I can't tell from here exactly what each task handles. I'll check `ViewObserveTask` before removing them so I don't lose behaviour. The behaviour I need is clear, though: honour `surfaceSizeState`, toggle `mainViewPersonSelector`, and redraw on `activeHistoryData`.

I'll replace the four calls with one `viewLifecycleOwner.lifecycleScope.launch` wrapping `repeatOnLifecycle(Lifecycle.State.STARTED)`, with a child `launch` per flow. Using the view lifecycle, not the fragment's, matters because `binding` outlives nothing: the view can be destroyed while the fragment stays alive. `repeatOnLifecycle` cancels collection on stop and restarts it on start, so no UI work happens while the fragment is in the background. I'm not keeping `CoroutineLauncher` or `ViewObserveTask`. They hide the intent, and the standard lifecycle APIs say what happens in a few lines.

On the details: `surfaceSizeState` is a sealed state, and only `SurfaceSizeState.ChangeSize` carries a width and height. Other variants must be ignored, not treated as a resize. For `ChangeSize` I call the existing `setSurfaceSize(width, height)`, and in its completion I call `requestRender()` on the surface, so the resized surface actually redraws. The person selector becomes `VISIBLE` or `GONE` from a boolean, with `GONE` so it takes no layout space. `activeHistoryData` can be null, and I only call `updateSurfaceBitmap()` for non-null values. Every binding access goes through `binding?`, because a size callback could complete after the view has gone.

Redrawing now follows history changes instead of gestures. That is a behaviour shift. If the editor doesn't push a new history state after a gesture edit, nothing will redraw, so I should confirm that `handleGestureEvent` updates `activeHistoryData`. If these are hot state flows, collecting again on restart replays the current value. That gives a redundant but harmless redraw and resize each time the view returns to the foreground.

The three unused imports go away and the lifecycle and coroutine imports come in. Nothing else in this file should need to change. Tests should check four things. A gesture event from the surface reaches `handleGestureEvent` unchanged. Emitting `ChangeSize` resizes the surface and requests a render, while other size states do nothing. Toggling the person-selector state flips visibility between visible and gone. A new non-null history state triggers a bitmap update but a null one does not. A further test should confirm that no collection happens after the fragment is stopped.